After a sign-in or password-reset code is sent, the resend cooldown the sign-in screen shows never counts down, so the user cannot request another code. The remaining seconds should tick down once a second while the screen shows them, and resending should be allowed again when they reach zero.

The view model holds `state.cooldownSeconds`, which probably gets set when a sign-in or reset code is sent (for example by `sendResetCode`). Nothing decrements it afterwards, so the value stays frozen and the resend option stays blocked. I want a suspend function in `LoginViewModel` that loops while `cooldownSeconds` is above zero, waits one second with `delay`, and writes back one second less through `updateState`. Making it suspend lets the screen launch it in its own composition-scoped effect, so the countdown runs only while the screen is visible and stops when the screen goes away. A timer owned by the view model would keep ticking after that.

Because the loop rereads state on every pass, a fresh code that resets the cooldown mid-count simply keeps it running. The loop ends at exactly 0 and never goes negative. The sign-in screen still needs a look: it must start this countdown whenever the cooldown becomes positive. A test with a virtual clock should check that the value drops by one each second and stops at zero.